The agent's messages can become garbled when the heartbeat timer and the task listeners send to the server at the same moment, because their frames interleave on the socket. Separately, cleaning the scan directory crashes when no clone root exists yet. Both should be handled cleanly.

Today sendMessage in WSCommsService has no lock. It reads the configuration, computes a backoff and writes the message. Both the heartbeat timer and the listener pools call it, so two threads can write at once and their frames interleave. The simplest fix is to make sendMessage synchronized on the service instance, so each send completes before the next begins. I still need to check that nothing reachable from sendMessage waits on another thread that also needs this lock. The backoff loop will also hold the lock while it waits, so other senders will queue behind a retry. A comment on the method should record why it is synchronized.

In the clone-root cleanup, FileUtils.cleanDirectory throws IllegalArgumentException, not IOException, when the directory does not exist yet. I will catch both in the same block, so the case is logged at debug level and falls through to the existing delete fallback. A test should start with no clone root and check that cleanup does not throw. A second test should have concurrent senders and check that each frame arrives whole.